The check-in-open reminder broadcast arrives, but its receiver cannot get its dependencies. The app component offers no way to fill the receiver's notification factory, notification displayer and dispatcher provider, so the reminder cannot be built or posted. The component should supply these on the first broadcast so that users actually see the check-in-open notification.

The receiver's Hilt base calls inject on onReceive. That call casts the component, obtained through BroadcastReceiverComponentManager, to CheckInAlarmReceiver_GeneratedInjector and calls injectCheckInAlarmReceiver. Today SingletonCImpl does not implement that interface, so the cast would fail at the first broadcast. I am making SingletonCImpl implement it and adding the override. The override sets checkInOpenNotificationFactory to a CheckInNotificationBuilder, which is built from context(), a ResourceProviderImpl over localizedContextHolder(), and a notification9.NotificationBuilder. It sets notificationDisplayer to a notification8.NotificationPoster and takes dispatcherProvider from dispatcherProvider().

I build these objects fresh on each injection instead of adding scoped providers. They probably hold no state beyond the context, and the base only injects once per receiver instance, so the extra work is small. The localized context holder means the reminder text follows the app's language. A test should send a broadcast to the receiver through the application's component and check that all three fields are non-null afterwards. It should also check that a second onReceive does not inject the fields again.